The category frames screen shows an empty list even though frames ship with the app. On first launch the bundled "frame" assets are copied into one directory under the app's data dir, but the frame list file, the frame folders and the preview images are then looked up under a different directory, so nothing is found. The screen should list the bundled frames, each with its preview and folder, read from where the assets were actually copied. It should also build against the renamed shared utilities, adapter methods and base activity that the other frame screens now use.

Right now, while the isCopylocal flag reads true, the activity copies the "frame" asset folder into dataDir plus ImageUtils.copyFolder and then writes the flag back to false. Everything after that reads from dataDir plus ImageUtils.localFolder: the list file under "frames", each frame's folder path and its preview image. These are two different constants, so the copy and the reads probably land in different places. The existing comment even says everything resolves under localFolder, which does not match where the copy goes. When the list file is missing, frobjs is null, nothing is added, and the adapter is refreshed with an empty list.

The fix I want is one directory for both the copy target and every read path: the list file, setFolderPath and the preview path. I could add a second copy into localFolder, but I would rather keep a single source of truth. So I will use frameOfflineDir everywhere in this method and correct the comment. Along the way the shared code has been renamed, and this file has to follow: copyAssetDir, readTextFile, framesFileName, setCover on the frame item, addItems on FrameAdapter, and StickerBaseActivity as the parent. The sibling activities make the same switch to StickerBaseActivity and the renamed ImageUtils members.

There are edge cases. On an install that already ran the old copy, isCopylocal is already false, so nothing gets copied into the new directory and the list stays empty. That migration path still needs a look. The empty-list refresh when nothing loads stays as it is. I also need to check whether addItems appends or replaces. If it appends and this method can run more than once per adapter, frames could show up twice.

A test should cover a fresh install with the flag true. It should check that the list file is read from the same directory the assets were copied to, that each item's folder path and cover both point inside that directory's "frames" subfolder, and that the adapter ends up holding the parsed entries. A second case should check that a missing list file gives an empty list without an error.